The runnable dispatcher still carries branches for jobs the app no longer schedules: one-time reconciliation of app widget ids, the full launcher reload with its hook chain, the focus task that queues a deferred runnable, the semaphore-guarded theme callback, stream resetting and two refresh targets. These branches tie the class to launcher types and DAO calls that are being dropped elsewhere, and two surviving branches call methods under old names. The dispatcher should handle only the kinds that are still created, and call the current refresh and scoring methods, so the code builds and says what it does.

Today the dispatcher's run method switches on a kind and casts its stored object to the matching type. Besides the branches that are still in use, it handles kind 6 and kind 14 (refresh on an update target and a view refresher) and kind 12 (resetting a stream through FrameClock). Kind 13 takes a semaphore and applies a theme state to a drawable source. Kind 16 releases allocated widget ids that no "Widgets" row refers to, guarded by a static flag. Kind 19 resets launcher params, reloads apps, widgets, dock and shortcuts, and runs the clock, resume, create, layout, show and display hooks before finishSetup. Kind 20 queues a MainActivityRunnable through runWhenReady when the activity is ready and nothing is pending.

The need comes from the surrounding cleanup. Sibling dispatchers are losing their own branches for the same features: the sensor registration in TaskDispatcher, the page and app deletion in DispatchTask3, the profile app loading in TaskRunner4. Classes are also being renamed there, with ControlPanel becoming BitmapPreviewDialog and ChecklistAdapter becoming FileExplorerFragment. Once the types and fields these branches cast to and read are gone, the branches cannot compile. Nothing should still build a DispatchRunnable4 with those kinds, so the branches are dead weight. I could keep them and stub out the missing types, but that keeps code alive that nothing reaches. Deleting whole cases is cleaner than gutting their bodies.

Two branches stay but need new callees. Kind 18 still clears resumeBlocked and, when refreshPending is set, clears that flag and refreshes. The refresh call becomes refreshHome in place of applyPendingRefresh. Kind 24 still hands playerWins to the game, but through updateScore instead of endGame. I keep the flag handling in kind 18 exactly as it is, so a refresh runs at most once per pending flag. I only switch the method it ends in. I also need to look at whether updateScore does everything endGame did at game end. Nothing in this file tells me, so I should check it in MillRowsGame.

The main edge case is a caller I have not found that still constructs this runnable with kind 6, 12, 13, 14, 16, 19 or 20. With the case gone, that kind would reach whatever the default branch does, which I still need to read. It would not fail to compile. So before deleting I search for every construction of DispatchRunnable4 and check the byte it passes. Kinds 16 and 19 both use the shared loop counter i. I should confirm that the branches that remain still use or initialise it correctly, and that an unused local does not linger once they are gone. The static widgetIdsReconciled and keptWidgetIds fields on MainActivity lose their only reader here. I should probably remove them or check them for other readers.

Elsewhere, the imports for Semaphore, HashSet, AppWidgetHost, ByteArrayInputStream, the hook interfaces and ServiceRegistry probably become unused. The MainActivity fields and methods these branches touched should be checked for other users. Those include lastWallpaper, cachedIcons, cachedLabels, pendingRunnable and the reload helpers. The MainActivityRunnable kind 29 created by kind 20 may also become dead.

For tests, I want kind 18 to show two things with refreshPending true. Both flags end up false and the home refresh runs exactly once. With refreshPending false, no refresh runs. Kind 24 should pass the game's current playerWins value to the scoring method unchanged. Kinds 5, 7 and 15 should behave as before. A search for constructions with the removed kinds should come back empty, so no caller silently falls through.